The RenvoNix instance handed to KutttInfoPanel goes by the name "pech" everywhere: the constructor parameter, the field, the demo window and the panel tests. The name says nothing about what the object is, so readers have to stop and work out that it is the player. Rename it so the code reads plainly. Behaviour and the panel's displayed values must not change.

KutttInfoPanel takes a RenvoNix and a CutBuffer and stores the RenvoNix in _pech. On update it reads getLastAudioPts and getLastVideoPts from that object to fill the audio and video labels, and the difference label shows current time minus audio time. StreamWindow's main and the panel tests both build a RenvoNix in a local called pech and call play on it. The name is unclear. The object's role is clearly playback: it exposes play and the last played timestamps. So "player" is the natural name, and I'll use it for the parameter, the field (_player) and every local in the callers. I considered a name tied to the class, like "renvoNix", but that repeats the type and says nothing about the role.

This is a pure rename with no logic change. The label formatting, including the integer division comment, stays as is. I need to update every reference together: the constructor assignment, both pts reads in update, the field declaration, StreamWindow's construction, its conditional play and setTime call, and the locals in both panel tests. The existing tests already pin the outcome: the populated buffer's expected labels and the empty buffer's zeros after a quick second update. They should pass unchanged apart from the variable name. I should probably grep for any other "pech" usages before finishing.